The time and locale helpers are imported from several scattered packages with unclear short names, and locale values are read through getter calls. Callers such as SkiDateFormatter should use the consolidated time and locale providers under the app's util package, with locale values exposed as properties.

Right now SkiDateFormatter pulls TimeParser and TimeProvider from a package called jp and LocaleProvider from one called uo. It gets the default locale for localized dates by calling localeProvider.getDefault(). Other files reach the same concepts through different packages and names, including time.TimeProvider2, locale.LocaleProvider and uo.LocaleProvider2. That split is why I want one home: TimeProvider under se.braleria.weatherapp.util.time, LocaleProvider under se.braleria.weatherapp.util.locale, and TimeParser from the time package. On that interface the locale values become properties: default, englishLocale and languageCode. Kotlin would not accept getDefault() as a call on a Kotlin property, so each call has to become a property read.

Files that still use the old short names, such as LocaleProvider2, can import the new type under an alias so their constructor parameters stay the same. Every caller of getDefault, getEnglishLocale and getLanguageCode needs updating, and the Koin bindings probably need a look as well. A test should check that the ski date text is still localized with the default locale the provider returns.